On the course details screen, a course's free aliyun video does not get along with its chapters. If the aliyun video is playing and I pick a local, 96koo or Baijiayun chapter from the directory, the aliyun video keeps playing and its area stays on screen next to the new player. The "watch only on wifi" setting is ignored when a chapter is picked from the directory. The aliyun video and 96koo chapters also don't reliably resume where I left off. Each chosen video should play alone, the wifi rule should apply everywhere, and each video should keep its own position.

Today the video tests only cover a plain local course (11), a 96koo course (13) and a Baijiayun course (16). Course 3 is opened with play(3) and checked for its title and total time, plus one local chapter. Nothing checks what happens to the aliyun player when another kind of video takes over. The player() helper takes an hd URL that it never uses. bjy() hard-codes vid 10001 and token "bjy-token-1001", so it can only describe course 16.

I see three causes in the activity and fragment. First, leaving the aliyun video for a SampleControlVideo or BJPlayerView does not reliably stop it. BaiJiaYunVideo in the base activity only releases the sample player, and the aliyun container rrParent is never hidden. Second, CourseDirectoryFragment posts the video/url request without checking the "wifi" preference. Third, the 96koo event carries only the vid. So the activity has no kpoint id to look up a play record with, and the aliyun player never seeks to a saved record. On pause it also stores detailPlayer's position even when aliyun is the active player.

The fix I want is narrow. releasePlayer() becomes the single place that stops aliyun and hides rrParent. ALiPlayer makes rrParent visible only after that release. The base activity declares releasePlayer() as abstract so BaiJiaYunVideo can call it instead of only releasing the sample player. The 96koo message carries "vid,kpointId", and the activity splits it to set freeVideoId and look up the position. The aliyun prepared callback seeks to PlayrecordSituation if it is positive, then clears it. The pause path picks the aliyun position when videotype is "aliyun". The wifi check in the fragment copies the rule already used elsewhere: it checks for network state -1 or 0, shows "请在wifi下观看" and returns before any request.

In this test class, player() loses its unused hd argument. bjy() takes the expected vid and token, because course 3's fourth chapter is Baijiayun with its own id and token (30304, "bjy-token-304"). The aliyun player is a private field with no getter, so I read aliyunVodPlayer by reflection and wrap any ReflectiveOperationException in an AssertionError. aliyunPlays() taps bt_course_buy, waits until the player exists and is playing, and checks rr_parent is visible. aliyunGone() checks that the old player stopped and rr_parent is GONE. For the Baijiayun switch I also assert detail_player is GONE. Seeking is done by calling the SeekBar's change listener with fromUser true. The resumed position is read from tt_pause_time.

The boughtCourseVideosReachTheirPlayers test now goes from aliyun to chapters 1, 2 and 3 in turn, restarting aliyun before each one. In the wifi test, course 3 with the wifi setting on must show the toast again on a chapter tap, and the video/url count must stay at 1. After switching to wifi, the same chapter plays local 302. The final count becomes 2 because that request now succeeds. The resume test drags aliyun to 300000 ms, leaves and reopens, and expects "05:00". It seeks 96koo chapter 303 to 55000, leaves and reopens, and expects aliyun still at "05:00" and 303 at 55000. That pins down that the two records don't overwrite each other.

Edge cases I care about: rrParent must stay hidden whether or not aliyun was ever created, which is why the hide comes before the null check. The saved seek must run once only, so clearing PlayrecordSituation matters. The Baijiayun network-change test only needs the new bjy() arguments.